Saving the watermarked image can report success even when nothing usable was written. If the bitmap fails to encode as JPEG without throwing, the method still returns the file path. It should return null in that case, so callers don't treat a broken or empty file as saved.

In WatermarkFragment the save routine opens a FileOutputStream on fileName and calls bitmap.compress with JPEG at quality 100. It only sets succeed to false in the catch block, so the only path to a null return is an exception while opening or compressing. But compress reports failure through its boolean return value rather than by throwing. That value is discarded today, so a failed encode still returns fileName, and callers get a path to a truncated or empty file.

The smallest fix is to assign the result of compress to succeed. The catch still forces false on exceptions, and flush or close errors in the finally block stay logged-only and keep the path, as before. I'll reword the comment above the return to match. A test should pin down that when compress returns false without throwing, the method returns null. It should also check that a normal compress still returns fileName.